Two logic classes have names that hide what they do. TopicLogic handles system messages: friend requests, group invites and join requests, add-friend verification, and the pending verify-code response. AppCenterLogic handles the verify box: the paged verify list, the unread count, and read marks. Anyone reading the dispatcher, the system message screens or the login path gets misled by these names. Both classes should carry names that match their jobs, and every caller should use the new names. Behaviour must not change.

The response dispatcher registers TopicLogic and AppCenterLogic as listeners next to the other logic singletons. The SystemMessage and SystemMsgDetail activities call TopicLogic to agree to or refuse invites, handle friend requests and request add-friend verification. SystemMsgDetail also reads the static TopicLogic.pendingResponse when it decides whether to show the verify-code image. Separately, SystemMessage pages through AppCenterLogic.fetchVerifyList, ConversationStatusUpdateLogic calls fetchUnreadCount, and BeepLogic calls readAppCenter. The names describe what the classes do badly, so I am renaming them to SystemMessageLogic and VerifyBoxLogic. I could instead add thin aliases or wrappers under the new names. That would leave two names for one singleton, and someone would eventually register both and get duplicate dispatch, so a clean rename is better.

The rename has to reach every reference. That means the imports and registerListener calls in the dispatcher, both activities, ConversationStatusUpdateLogic, BeepLogic, and FriendManagerTest, which calls sendAddFriendByAccount. It also means the static field access on pendingResponse, which a careless search might miss. The registration order in the dispatcher keeps each class in the same slot, in case order matters for who sees a response first. Method names such as readAppCenter stay as they are. Renaming them is a separate change. I still need to check for uses that the compiler does not catch, such as reflection or string-based lookups, and for any other callers. The existing FriendManagerTest should pass unchanged apart from the class name, which shows the behaviour is the same.